The shared HTTP client class does not build against the published OkHttp and Okio libraries. It imports `okio.f_2` and `logging.HttpLoggingInterceptor`, and it calls methods named `d()`, `a(...)`, `Q()`, `i()` and `j()`, which those libraries do not provide under those names. Any module that depends on this class fails to compile. The class should build against the standard OkHttp and Okio releases without any change in behaviour: the same signed headers, the same signature input, the same body-to-string result, and the same cancel-by-tag behaviour. Servers check these headers, so they must stay exactly as they are.

The class wraps an OkHttpClient. Its interceptor turns the request body into a string and Base64-encodes it. It takes the request URL, generates a nonce and adds a set of headers: Content-Type (skipped for URLs that contain "by-smartkit-update" or "by-smartkit-online"), Connection, Accept, Authorization with the "BYRms:" prefix, timestampStr, nonceStr, urlStr and signatureStr. The signature is `EncryptSha.SHA256` over token&timestamp&url&nonce&base64Body. There is also a `requestBodyToString` helper and a static `cancel(tag)`. The logic is sound, but several library calls use a name the published OkHttp or Okio API does not have, and two imports point at classes that do not exist under those paths. That is the whole reason it fails to compile.

The fix is to map each unclear name onto the real API it must correspond to. The type used as a write target for `RequestBody.writeTo` and then read back as a string is `okio.Buffer`, and the read is `readUtf8()`. The logging interceptor lives in `okhttp3.logging`. The header calls become `Request.Builder.addHeader`. The two dispatcher collections the cancel loop walks are `queuedCalls()` and `runningCalls()`. I do not want to rewrite the interceptor or switch to `header(...)`, because the point is to keep behaviour identical and only restore compilation. With `addHeader`, a header that is already on the request gets a second value rather than being replaced. I should probably check whether callers ever set Content-Type themselves.

The choice that needs the most care is the URL accessor. The value feeds both the urlStr header and the signature input, so the server's check depends on it. I am choosing `encodedPath()`, which covers only the path: no scheme, host or query. I need to confirm this matches what the server recomputes. Otherwise every signed request would be rejected even though it compiles. Reading the body as UTF-8 matters in the same way, because the Base64 of those bytes goes into the signature.

Other pieces have to exist for this class to build. `EncryptSha` is being provided in `com.by.smart.appkit.utils`. It returns lower-case hex SHA-256 of the UTF-8 bytes and returns "" for null or empty input. The joined signature string always contains "&" separators, so it is never empty. The import for `EncryptSha` still needs a look so that it resolves to that package. The build also needs the okhttp logging-interceptor artifact on the classpath.

A test should pin down several things for a request with a known token, timestamp, nonce and body. The urlStr header must equal the encoded path. signatureStr must equal SHA-256 of the joined string in the documented order. The two marker URLs must get no added Content-Type. `requestBodyToString` must return "" for a null body and the UTF-8 text otherwise. `cancel` must cancel both queued and running calls whose tag matches, and must do nothing for a null tag.